The JVM converters implementing ProtobufTypeMapper, ConsensusParamsJvmConverter among them, declare descriptor and parser as plain properties instead of implementing the interface's members. That breaks the build against the mapper library, which now expects those members, and generic callers cannot reach them through the interface.

ConsensusParamsJvmConverter already overrides `default` and `convert`, but it declares `descriptor` (from Params.ConsensusParams.getDescriptor()) and `parser` (from Params.ConsensusParams.parser()) as ordinary vals. The mapper library's ProtobufTypeMapper interface now probably declares both as abstract members. If so, Kotlin rejects the class: a property with the same name as an inherited member needs the `override` modifier, and the inherited ones would otherwise be unimplemented. The fix is to mark both properties `override` and keep their initializers unchanged. Renaming them or moving them into a helper would not satisfy the interface.

The same pattern repeats across every ProtobufTypeMapper implementation: the block params, evidence params, header, vote, version, proposal and WAL message converters, and more. All of them need the same modifier. Classes that declare `public open val` become `public open override val`, which keeps them overridable in subclasses. Existing subclasses that already override these members probably need a look. A compile of the module is the main check. A small test could assert that a converter's `descriptor` and `parser`, accessed through the ProtobufTypeMapper interface, return the ConsensusParams descriptor and a working parser.